The reset-password screen in the login module still carries its own private text watcher, its own click listener and an inline success callback. Meanwhile the sibling screens (forget password, register, SMS verify) are moving to shared listener, watcher and state-collector classes that pick behaviour by mode, and the toolbar's back handler is now set as a property. Reset password should follow the same pattern with unchanged behaviour. The submit button enables only when both password fields are valid. Tapping it submits both current values. Success shows the "重置成功！" toast and goes back to the login screen.

Right now ResetPasswordFragment wires everything itself. A private nested ResetPasswordTextWatcher calls updateSubmitEnabled from onTextChanged, and one instance is attached to each of etPwd and etConfirmPwd, so an edit in either field recomputes the button from both. A private nested ResetPasswordClickListener reads both fields at click time and calls viewModel.login(pwd, confirmPwd). The result flow is collected with a LoginStateCollector built from the fragment, the loadingDialog and a lambda that toasts "重置成功！" and launches the global login destination with -1. The back button goes through toolbar.setBackClickListener.

The need comes from the rest of the module. ForgetPasswordFragment and RegisterFragment now extend their Hilt_ base classes. They attach click listeners and text watchers built as (fragment, mode), and they set toolbar.backClickListener as a property. SmsCodeVerifyFragment already uses ResetPasswordClickListener(this, 1) for its resend button. That means the click listener is probably now a shared class keyed by an integer mode, and this fragment's private nested copy would shadow it or fail to fit. So I'm dropping the nested classes and the inline collector lambda. The button gets ResetPasswordClickListener(this, 0), the two fields get ResetPasswordTextWatcher(this, 0) and (this, 1), and the flow is collected into LoginStateCollector(this, 3). The success path is probably handled by mode 3 inside the collector, and I still need to check that it shows the same toast and navigates to login with -1. The toolbar call becomes backClickListener = { popBackStack() }.

Since these collaborators now live outside the fragment, they need access to its state. viewModel and loadingDialog lose private, and binding is already public lateinit. updateSubmitEnabled is private, so I'm adding a companion onInputChanged(fragment) marked @JvmStatic that forwards to it. RegisterFragment renamed its equivalent static to onInputChanged, so a shared watcher can call the same name on any fragment. Another option is to make updateSubmitEnabled public and have the watcher call it directly. I prefer the companion entry point because it matches the sibling screens, and it keeps the validation logic private while exposing only a trigger. The Editable and TextWatcher imports are no longer used here and go away.

On edge cases, the mode numbers carry all the meaning, so a wrong index silently runs another screen's branch. Reset mode 0 on the click listener has to read etPwd and etConfirmPwd at click time and not reuse the last value from a text change. Whatever watcher index I pass, both fields must still recompute from both fields. loadingDialog stays lazy, so the collector must first touch it while the fragment is attached, or requireContext throws. Collection still runs only while the view is STARTED.

Tests should pin down four things. The reset button is disabled until both fields pass the length checks and updates after editing either one. A click calls login with the current text of both fields. A success emission shows "重置成功！" and navigates to the login screen. The toolbar back action pops the back stack. I also need to look at the shared ResetPasswordClickListener, ResetPasswordTextWatcher and LoginStateCollector to confirm that modes 0, 0/1 and 3 map to this screen's behaviour.